Breaking a cobweb with a gold sword drops the web and plays the extinguish and ender-signal effects for every player, whether or not they hold the cd.use permission. Only players with cd.use should get this, so server owners can decide who may use it.

The block-break listener already calls player.hasPermission("cd.use"), but its body is an empty pair of braces. The check therefore does nothing. The next statement, which tests for Material.WEB and a held item whose lowercased name contains "gold_sword", runs for everyone. The simplest fix is to delete the empty braces so the permission if governs that web/sword if. The comment between them does not affect how the statements bind. An early return for players without the permission would also work and might read more clearly. I'll keep the smaller edit, but I need to check that nothing else follows that should not be gated.

The test should cover both sides of the check. A player holding cd.use who breaks a web with a gold sword gets "Dropped WEB" and both effects. A player without it gets nothing. With the permission, breaking a web bare-handed or breaking STRING with a gold sword still gives nothing. I'm writing the permitted player as "Bo:cd.use", so I need to confirm that the run helper gives that player the permission.